Call sites reach the class-key registry through several different static accessors, such as defaultInstance, registry, factory and instance. The lyrics overlay fragment still goes through defaultInstance. All callers should use one shared accessor, so the registry has a single, predictable entry point.

In LyricsOverlayMessageFragment, the ViewModel setup builds the key for MobiusLoopViewModel through ClassRegistry3.defaultInstance.createFor. It then reads the qualified name from that key and rejects local and anonymous classes when the name is null. The rest of the codebase is moving to ClassRegistry3.INSTANCE, and most callers there also switch their method to classOf. If this fragment kept the old field, the registry would keep a second entry point alive for only this caller.

Here I only swap the receiver to INSTANCE and keep createFor. That way the fragment's behaviour changes as little as possible. I still need to check that INSTANCE actually exposes createFor and that it returns the same ClassKey2. If it does not, classOf is the consistent alternative. The null-name check and the IllegalArgumentException stay as they are. A test should confirm that MobiusLoopViewModel still resolves to a non-null qualified name and that the view model is created without throwing.